The match-phone interstitial dialog closes itself through an unclearly named call, a(), in its cancel, no, close and subscribe handlers. Readers cannot tell what that call does. The handlers should plainly dismiss the dialog, so the behaviour is obvious and easy to maintain.

Each handler in MatchPhoneInterstitialDialog (onCancel, onNoClicked, onCloseClicked, onSubscribeClicked) first calls a() and then records an EventTracker user action. The name a() says nothing about what it does. The comment on onSubscribeClicked says the dialog is dismissed first, so a() is probably meant to be the DialogFragment dismissal. I want to call the framework's dismiss() directly rather than rename a() or wrap it again. That makes the intent clear, and the class already extends DialogFragment. I still need to check whether a() is defined elsewhere in this class or used by other callers before I drop it.

The order stays the same in every handler: dismiss first, then track. For subscribe, that keeps the dialog gone before the rate card opens. The event names and the request code 313 path are unchanged. In onCancel the dialog is already being cancelled, so calling dismiss() there needs checking for harmless double dismissal. A test should confirm that each handler closes the fragment and logs its expected event.